Reading buffers from this input stream misbehaves in error and edge cases. A failed read leaves the stream pointing at the wrong source. A read is wrongly rejected when part of the requested data is already buffered. Corrupt compressed data is silently accepted. Reads should stay correct, and corrupt input should fail loudly.

Three problems in this class have the same root: the state after a failure or a partial read is wrong. The method that sets initCmpr to false swaps this.in before calling readBuffer() and only restores orgin after that call returns normally. If readBuffer() throws, the stream is left reading from the temporary source. A try/finally restores it on every path, and the result is returned directly. The size check works out maxlength as dataLength - (totalPos - WebtHeader.HEADER_SIZE). It then compares the whole size against that, but the loop after it only has to fetch size - (pos - count) more bytes. Bytes already buffered are counted twice, so a legitimate read near the end of the data is probably rejected. The check should subtract what is already buffered.

In the decompression path, DataFormatException is caught and dropped, so corrupt input quietly yields truncated or garbage output. I'll rethrow it wrapped in IllegalStateException, which matches the exception the size check already uses. decompresser.end() still runs in the finally. Tests should cover three things. First, this.in is restored after readBuffer() throws. Second, a read whose remaining need fits within maxlength succeeds even though size alone exceeds it. Third, malformed compressed data raises IllegalStateException.